The achievement milestone list item binding still reads the view model's old generic description and subtitle properties. These no longer say what the item actually shows. It should bind the milestone's current value and its progress text, so rows show the right data and stay in step with the reworked view model.

Right now the item binding fills viewModelDescription from viewModel.getDescription() when the 0x32 dirty bits are set. It fills viewModelSubtitle from getSubtitle() under 0x34. It registers each in listener slots 1 and 2 and then unwraps them with get(). The same cleanup is moving the other bindings, like the achievement detail dialog, the trend screen and the classify statistic fragment, onto purpose-named view model properties. This item has to follow, or it points at accessors that no longer carry the milestone data. I switch the two reads to getCurrent() and getProgressText(). I keep the local variable names, the dirty masks and the slot indices, so the invalidation wiring stays as it is. The "read viewModel.description" and "read viewModel.subtitle" comments will be stale, and I should probably update them.

The null handling stays the same. A null view model or a null observable still yields null. I still need to check the view model class and the item layout XML for matching names. A test should bind an item and check that the current value and progress text reach the right views. It should also check that they update when each observable changes, and clear when the view model is set to null.